The command-dispatch runnable that handles playback, download and delete commands uses hard-to-read local names. Variables like `queStatus2`, `c2`, `fineName`, `fineName2`, `getCurrentFile4`, `downloadData2`, `downloadData3`, `title2` and `editor2` say nothing about what they hold, and `fineName` reads like a typo. Anyone tracing a bug through these long branches has to work out each one by hand. I want these locals to have descriptive names that say what each one holds. Behaviour must not change at all: same files checked and deleted, same queue handling, same JavaScript calls, same player setup.

The runnable is one long chain of `else if (this.command.contains(...))` branches. Each branch splits the command on ">>>" and works with locals whose names carry numeric suffixes or no meaning. The audio download status check loops with `queStatus2`, `queItemObj2` and a cursor `c2`. The delete branches use `getFile` and `getLowVideoFile`, then later `fineName`, `fineName2`, `getCurrentFile2` and `getCurrentFile3`. The preview branch works with `downloadData2` and `getCurrentFile4`. "Initiateplayer" uses `downloadData3` and `getFile2`, and the video-open path uses `getCurrentFile5`. The suffixes seem to exist only to keep names distinct across the method. They tell a reader nothing about which array or file is in play.

I'm choosing plain, local renames over restructuring, such as pulling each branch into its own method. Splitting the dispatcher would be the deeper cleanup, but it touches control flow, the early `return`s, and the exception handling inside each branch. That carries real risk of changing behaviour. Renaming keeps every expression and call identical, so the review burden is only "does each new name describe its value and not collide with anything."

Collisions are the main thing to check. Several branches will now share names: `audioFile` in the delete-audio branch and in "Initiateplayer", and `videoFile` in the podcast video delete and in the video-open section. Sibling `else if` blocks are separate scopes, so reuse across them is fine in Java. What isn't allowed is reusing a name that is already a local in an enclosing scope. That applies to `c`, `status`, `colIdx`, `queStatus`, `queItemObj` and `editor`, which are generic enough that they may already be declared higher up in the same method. That still needs a look, and the compiler will settle it.

For meaning, I'm naming by role where the code makes the role clear. `previewData`/`previewFile` fit the "playpreviewAudio" branch. `playerData` fits "Initiateplayer". `highFileName`/`highVideoFile` fit the value built by `replace("low", "high")`. `baseName` fits the title with the extension stripped, which is then used to build the ".mp4" file name. The file built with `MainActivity.fileSuffix` was called "low", but the suffix isn't about quality there. Elsewhere the code treats the "disclaimer" variant as a separate audio, so `deleteDisclaimerFileName`/`disclaimerFile` is probably the more accurate name. Likewise `getFile` becomes `audioFile` because the branch appears to delete downloaded audio. I should confirm both readings against how `fileSuffix` is set before settling on them.

I must keep every index expression exactly as it is while renaming. The post-decrement in `remove(queStatus--)` in the failed-download path stays, and so does the plain `remove(queStatus)` in the no-row path. The same goes for `c.close()` placement in both paths, the `isPlainFileName` checks on both names, and the ordering of the main-file and variant-file deletions. Nothing outside this file refers to these locals, so no other code needs updating.

Since behaviour should be identical, tests should pin down current outcomes rather than anything new. For the audio status check: a failed download is removed from `downloadQueue` and triggers `removeAudioItemFromTempArray` with the "item-" prefix stripped, and iteration still visits the item that shifts into its slot. For the two delete commands: the main file and its variant file are both deleted when present, and in the audio delete a missing main file still produces the "Failed to Delete File" toast. For "playpreviewAudio": a local file leads to `playFromLocal`, and with no network the four JavaScript calls still fire. For the video download: the enqueued `FileName` is still the base name plus ".mp4".